Some sources in the library still reference Guava and RxJava through a private relocated prefix, com.renvivel.thirdparty, instead of their usual packages, com.google.common and io.reactivex. This happens in imports and also in fully qualified class names inside method bodies. It means the SDK cannot build or share types against the standard Guava, Gson and RxJava packages that the rest of the project is moving to. Every such reference should use the standard package names. Runtime behaviour must not change: palette, sub-item, wearing-style and pattern loading should still run in the background and report back to the same callbacks.

Right now VtoDetail imports Strings and ImmutableList from com.renvivel.thirdparty.com.google.common, and Single, AndroidSchedulers, Function, Functions, ConsumerSingleObserver, Schedulers and a few operator classes from com.renvivel.thirdparty.io.reactivex. Several method bodies also name classes by their full relocated path instead of importing them. The palette loader builds a single.c_2 from a PaletteMajorCallable. The sub-items loader wraps its callable in an observable.w and flattens it with an observable.u. The wearing-style and pattern loaders each build a single.c_2 as well. Those inline paths would survive an import-only fix, so I have to catch them too.

The need is consistency with the standard dependency packages. LookHandler, SkuHandler and at least one skincare-related class are getting the same treatment in their imports. SkuHandler also has an inline reference to a disposables c_2.INSTANCE. If VtoDetail were left on the relocated prefix, its Single and ConsumerSingleObserver would be a different type from the io.reactivex ones used by its neighbours. Anything that passes those objects across files would then fail to compile or type-check.

I'll do a plain package rename. Every com.renvivel.thirdparty.com.google.common prefix becomes com.google.common, and every com.renvivel.thirdparty.io.reactivex prefix becomes io.reactivex. For the inline references I'll keep them fully qualified and only shorten the prefix, rather than turn them into imports. Two different classes share the name c_2 under single and disposables. Short names like u and w are easy to collide on or misread. Keeping the full path inside the body avoids that ambiguity and keeps the change mechanical. I'm not adding a compatibility layer or aliasing classes, because that would keep the private prefix alive, which is exactly what should go.

The risky part is the classes and members with unclear names: ae_2, al, c_2, u, w, and calls like l, k, n and p, Schedulers.c, Functions.a and AndroidSchedulers.a(). The rename is only correct if the io.reactivex packages the build now resolves against expose those exact names with the same signatures. That needs a look at the dependency before I trust the compiler alone. I also have to avoid leaving any mixed reference behind. One stray relocated Single next to an io.reactivex one would cause a type mismatch. A project-wide search for the old prefix is the check here, including files beyond the ones I'm editing. The build configuration probably needs a matching dependency update as well, and I still need to confirm it.

The logic around these calls stays as it is. The palette work is still subscribed on Schedulers.c and observed on the Android main thread, with CallbackConsumer instances 0 and 1 for success and error. The sub-item mapping still goes through VtoPatternMapper into ae_2 and then p(). The earring and nail branches still short-circuit to callback.onSuccess with an empty list when there is nothing to load. Otherwise they use consumers 6/7 for wearing styles and 4/5 for patterns.

A test should first pin down that the module compiles with no reference to the old prefix left anywhere. Beyond that, each loader should still deliver its list, or its failure, to the right callback on the main thread. The empty-list branches for wearing styles and patterns should still return without scheduling any work. Sub-item mapping errors should still reach onFailure.